When a listener joins a live room, the room never shows up in the home mini player. Leaving it there also does not clear the mini player. The joined room should appear in the mini player, so its stop button can end the room, and the mini player should disappear once the room is left.

Today the join only frees the main button in onNotificationData, and onDismiss does nothing, so nothing puts the room into the home's mini player. The test hides this by calling mini.bindData itself with the room's notification data and the literal 777. That literal is needed only because the media-type codes in MiniPlayerView are private. I'd rather drive this from RoomDetailsFragment's stream callback, since it already gets the notification data when the join starts and the dismiss when it ends. From there it reaches the home through BasePlayerActivity, binds as a live stream, plays and shows the mini player. On dismiss it clears currentContent and hides the mini player.

Clearing currentContent has a catch. When the player's next item arrives, BasePlayerActivity should bind that item as a default media type in place of the room, rather than calling refreshBottomSheet. That means exposing MEDIA_TYPE_LIVE_STREAM and MEDIA_TYPE_DEFAULT. The test should stop binding by hand. It should wait for the mini player to become visible after the join, then press stop. It then checks that the service and PubNub are gone and that the mini player's visibility is GONE.